The invite screen's code card and successful-invites card do not render their real sections. The section renderers expect different types from what the screen supplies, so the cards cannot draw. The screen should show the real invite-code card and the real invite count.

In ComposeSectionLambda, renderInviteSection casts scope to YellowScope, and renderCountText reads count from owner cast to InviteStats. The invite screen's data is a ReferralView and its callbacks are a ReferralCallbacks. Today those cards are served by ComposeLambda kinds 13 and 14 instead. Those kinds emit headless placeholder nodes, tagged ComposeLambda#13 and #14, each with a text node and, for #13, two callback buttons, not the real section bodies. If the screen's objects were handed to the section renderers as they stand, the casts would fail.

I retype the casts to ReferralCallbacks and ReferralView so the real renderers can take the screen's objects directly. Then I drop the kinds 13 and 14 constructors and cases. ComposeLambda's doc comment has to change too, since only 0 to 5 select a case now. ComposeContentLambda case 10 should also read its first value as a ReferralView.

The call sites that built kinds 13 and 14 need a look so they construct ComposeSectionLambda instead. A test should render the invite screen and check two things: the code card shows the invite code and the copy and share callbacks, and the count section shows the referral count.